The test phone harness has two problems. First, after it allows a permission request, an activity that asks again in its result callback is ignored, because the activity still believes a request is pending. A real device lets it ask again. Second, the screen dump only describes the topmost window, so a dialog hides the activity underneath it. The dump should show every window, bottom first, and mark where one window lies over another.

When the harness answers a pending permission request today, it grants the permissions through the shadow application, prints the allowance, and calls onRequestPermissionsResult directly. It never clears the activity's mHasCurrentPermissionsRequest flag. On a real device the platform clears that flag when it hands the answer back. Because the flag stays set, a chained request made from inside the callback is probably dropped. I will reset the field with ReflectionHelpers before the callback, which is what the platform does. Overriding every activity under test is the other option, and it is not practical. Going through reflection ties the harness to that private field name, so if the platform renames it, this will fail loudly. A test should request a second permission from inside the result callback and check that the harness answers it too.

screen() currently describes only roots.get(roots.size() - 1). I will loop over all the roots from windows(), bottom first, and put a "-- over it --" line between consecutive windows. With a single window the output does not change, and when there are no roots only the activity header prints, or nothing if there is no activity. I need to update the doc comment to match. Tests that compare the screen text while a dialog is open will now also include the activity's window.